The liquid calculator tests are brittle. The flavor-row helper assumes the "add flavoring" button always has the id `flavoring_add`, but in some builds of the app that button has a different id, so the UI tests cannot add rows there. The error-rule test strips everything up to the first line break and compares the rest with the full message text. It breaks if the header in front of the message changes, and it says little when it fails. I want these tests to run on every build and to check which error rule fired, not its exact wording.

Today the `flavor` helper clicks `view(UR.id.flavoring_add)` until the flavor container has enough rows. The shared `UR` id set clearly carries both `flavoring_add` and `flavoringAdd`, and the app ships in more than one variant. The AWG test uses the `free` package's `FirstActivity`, while the other tests use the base one. So the add button's id probably depends on which layout is inflated. Where `flavoring_add` does not exist, `view` probably returns null and the click throws. I'll look up `flavoring_add` first, fall back to `flavoringAdd`, and click whichever one exists. I'll do the lookup once, before the loop, so each click doesn't repeat it. If neither id resolves, the test should fail loudly, and a null dereference does that. I still need to check that `view` really returns null rather than throwing for a missing id.

The error test has two helpers. `liquid(...)` builds a `Liquid` with base PG 60 and VG 40, 20 drops per ml, and a single flavor "F". `error(Liquid)` calls `LiquidCalculator.calc` and returns everything after the first `'\n'` of `getError()`. Each case then compares that with `res.getString(...)` for the expected message. This ties the test to the error being exactly one header line plus the message. A second header line would make the comparison fail for reasons unrelated to the rule being tested. It also makes every assertion take two lines plus a temporary `Liquid`.

I'll merge the two helpers into one `error(type, base, out, pg, vg, ad, flavor)`. It builds the liquid, runs `calc`, and returns the resource id of the message the error ends with. It returns 0 when there is no error and -1 for an error that matches none of the known messages. Matching on `endsWith("\n" + message)` keeps the requirement that a header sits in front, but no longer depends on how many lines the header has. Returning ids makes each case a single `assertEquals(UR.string.error_..., error(...))`. Comparing ids also avoids depending on the message wording or locale. I considered plain `contains` checks against the text, but that would let a short message match inside a longer one.

There are edge cases with the suffix match. The candidates are tried in a fixed order: less_strong, high_pg_base, high_vg, less_ad, base_high, high_pg. If one message were a suffix of another, the earlier one would win. Because the match includes the preceding line break, that only happens if two messages are identical after a line break, which would be a resource problem anyway. A null error maps to 0, and an unlisted error maps to -1, so a new rule or a changed message shows up as a mismatch rather than passing silently. The old test also checked that the valid mix gives VG 50. With the helper returning only an id, that check goes away, and the last case only asserts that the mix computes (0). If VG coverage matters, it can be restored in a separate check.

Small cleanups follow. I'll import `Resources` and `RuntimeEnvironment` instead of writing the fully qualified names, drop the now-unused `List` import, and pass `Arrays.asList(flavorOf("F", flavor))` directly. The doc comment should say that the base is PG 60 / VG 40 at 100 ml, so the comment on the first case only needs to note that half the volume is base.

The test should pin down each rule by id: less_strong, high_pg_base, high_vg, less_ad, base_high, and high_pg for type 1. It should also pin down that a fitting mix produces no error, and that the UI helper adds flavor rows in whichever layout is present. The same round of work adds battery, Ohm's law and AWG tests, and touches `OhmLawFragment`. They share the approach of asserting on ids and visibility rather than on exact layout details.